The partition properties view goes wrong in two ways. First, when the definition state changes, the OS version and IPL source do not refresh. When the current processor mode changes, the processor mode and current processing units do not refresh either. Second, in locales that use a comma as the decimal separator, building processing-unit values fails or gives wrong numbers. Both should update and format correctly under any locale.

The mapping from a changed MOM property to the UI properties it affects is incomplete. "DefinitionState" only marks LPAR_TYPE and CONFIGURED as stale. The OS_VERSION and IPL_SOURCE columns probably also come from the definition state, so they show old values. There is also no branch for "CurProcMode" at all. It drops through to the ALL_PROPERTY_NAMES check, which at most refreshes a property with that exact name. PROCESSOR_MODE and CUR_PROC_UNITS, which depend on the mode, stay stale. I will add the two missing names to the DefinitionState branch and add a CurProcMode branch that adds PROCESSOR_MODE and CUR_PROC_UNITS. It goes before the catch-all check so the explicit mapping takes effect.

The second problem is the rounding trick. The code formats value/100.0 with a default DecimalFormat and then passes the text to new Double. The default DecimalFormat uses the current locale, so under German, for example, 150 becomes "1,50", and Double's parser rejects that. The default pattern also adds grouping separators, which breaks large values. I will build the formatter with the pattern "0.00" and English symbols, which fixes both problems. Switching to Math.round arithmetic would also work, but keeping the formatter follows the existing comment and its intent. Tests should run the conversion under a comma-decimal default locale and check that 150 gives 1.5, and that the new property mappings return the expected sets.